The archive that packages and parcels are downloaded from still points at a placeholder vendor host, not at our own archive. That covers both the public archive and the subscription archive. Every CDH parcel repository built from these settings therefore leads to the wrong place, and parcels cannot be fetched from the right source. The base archive addresses should name our real archive host and carry no trailing slash. Each per-release repository location should still resolve to exactly one well-formed URL, with a single slash between host and path.

Today `BASE_ARCHIVE_URL` and `BASE_PAYWALL_ARCHIVE_URL_FORMAT_STR` name a placeholder vendor host, and both end with a slash. The `CDH_REPOSITORY` map appends relative paths like "cdh5/parcels/" and "cdh6/" to them. The paywall entries for `CDH6_3_3` and `CDH7_0_0` are format strings whose "%s" later takes "user:password@" or nothing. The public entries for `CDH5_0_0` and `CDH6_0_0` are plain URLs. The wrong host is the real fault. Every repository URL inherits it.

I am pointing both constants at our own archive host. I am also dropping their trailing slash, so a base never ends with a slash and each caller supplies its own leading-slash path. That means every suffix in `CDH_REPOSITORY` has to gain a leading slash: "/cdh5/parcels/", "/cdh6/", "/cdh6/" for the paywall, and "/cdh7/". For the paywall format, "https://%sarchive…" still expands correctly whether the credentials prefix is present or empty. The path becomes "/p" followed by "/cdh6/" or "/cdh7/". The resolved paths match what they were before. Only the host differs.

Dropping the trailing slash is the risky part. Any other code that concatenates these constants with a relative path probably needs the same leading slash. Otherwise it yields a missing separator. Any code that already adds its own slash would produce a double one. I still need to check every other user of both constants.

A test should pin the exact string for each `CDH_REPOSITORY` entry. It should also check the paywall entries after formatting with and without a credentials prefix. Each result should have exactly one slash between segments and the expected flag telling public from subscription releases.